The chapter detection code uses names that mislead anyone reading it. The flag that makes the line reader take one extra byte after a newline is called "includeNewer". The local that marks finding a newline byte is called "eof", though it is not end of file. The detected charset is "encodeName", and the UTF-16LE switch is "uni". Readers have to puzzle out what these mean. The names should say what the values are, and behaviour should stay exactly the same.

Right now `readLine` walks from `start` toward `end` and stops at the first byte equal to 10. The local that holds that test is called `eof`, which wrongly suggests end of file. When the boolean parameter `includeNewer` is set, the index moves one more byte. In `ChapterDetectTask`'s scanning method, the charset from `FileDetector.detectEncoding` is stored as `encodeName`. The flag passed to `readLine` is `uni`, and it is true only when that charset equals "UTF-16LE". The existing comment explains the reason: in UTF-16LE each line needs the byte after the newline so its byte count stays even. None of these names carry that meaning.

I mean to rename them only: `includeNewer` to `includeNewline` (in the javadoc and the inline comment too), `eof` to `newline`, `encodeName` to `encoding`, and `uni` to `utf16`. All of them are private or local, so no callers outside this file need changes. The same naming cleanup is happening in the download task. I am not changing logic. I notice that `line.replaceAll("\r\n", "")` drops its result, so the carriage returns are never actually stripped. That is a separate matter, and fixing it here would mix a behaviour change into a rename.

Because behaviour must not change, a test should check what `readLine` returns. With start 0 and byte 10 at index 4, it should give 5 bytes, or 6 with the flag set. With no newline before `end`, it should return the bytes up to `end`. A UTF-16LE file should still yield the same chapter list as before.